The radio recommendation view model no longer fits the shared base classes and service API that the other content view models, such as the online column tab and FM broadcast tab models and the URL caching and radio book helpers, are moving to. It still expects the old request service, the old cancel call, the old base-class hooks for reloading and for creating the state tracker, and the old way of reading a progress value. It should compile and behave as before against the current APIs. Favourite toggling, subscription sync and cancelling the previous request on reload must keep working exactly as they do now.

Today the abstract radio recommendation view model holds a request service typed as AdRequestService. Its default constructor gets that service from the MusicInitializer service registry through getRequestService. It overrides loadData so that, after the base load starts, it cancels the request last stored in requestId. Its nested view data overrides createDataSource to build a StateTracker named "RadioRecommendViewData". In two places it reads the current added or subscribed state of an item by calling dispatchPending on the item's progress live data.

The surrounding code is being moved onto one service and one set of base-class hooks. The URL cache helper and RadioBookHelper now get ArtistAlbumService through getArtistAlbumService and cancel with cancelRequest. The online column tab model overrides reload and createStateTracker. This class has to follow, or it will probably stop compiling. So I type the field and the package-private constructor as ArtistAlbumService. The default constructor will use getArtistAlbumService. The loadData override becomes reload and calls super.reload, then cancelRequest(requestId). The view data hook becomes createStateTracker with the same tracker name. I could keep a local adapter around the old service, but every sibling class uses the new service directly, so an adapter would only add a second path to maintain.

The delicate part is reading the progress value. The favourite toggle reads the current state as isAdded and passes its negation to setFavorite, so each call flips the state. On the RSS broadcast for a matching radio id, the item is set to the negation of its current value. I switch both reads to booleanValue. This keeps the meaning only if booleanValue returns the same current value that dispatchPending returned. I still need to check that on the live data type, because an inverted or stale read would silently break the toggle. The NOTIFY_RCOMMEND_ACTION branch asks the RSS service directly and does not change.

Subclasses of this abstract model that override loadData or createDataSource, or call the package-private constructor with an AdRequestService, probably need the same renames, and I'll search for them. Tests should check four things. Toggling a favourite twice returns the item to its original state. An RSS broadcast for the matching radio id flips the checked state once, and one for another id leaves it alone. A reload cancels the previous requestId on the injected service. The default constructor uses the service registered in MusicInitializer.